The HTTP client definition in the network layer is written against short, unclear names (u82, uv1, Wr4, Rw3, YV1.j, na4.b, scope.c) rather than the Kotlin runtime and Koin types it actually works with: the lambda base, the two-argument function interface, the scope, the parameters holder, the null-check helper and the class-reference lookup. That makes the definition hard to read and review, and keeps it apart from the rest of the network module, which is moving to the same real API. The client it builds must stay exactly the same: same interceptors, same order, same timeouts.

Right now HttpClientDefinition extends u82 and implements uv1. Its invoke casts the first argument to Wr4 and the second to Rw3, null-checks both through YV1.j with the labels "$this$single" and "it", and then builds the client. Through scope.c(na4.b(...), null, null) it resolves six interceptors: UserAgentInterceptor, LocaleInterceptor, AuthInterceptor, IdentifiersInterceptor, DeviceInfoInterceptor and eK1. Each is cast to SU1 and added to an ol3.a builder in that order. It then applies f(5s), O(5s) and Q(10s), passes an OO resolved the same way to e, and finishes with d(). None of that is wrong in behaviour. The trouble is that the scope, the parameters object, the base class and the helpers carry names that say nothing.

The same pattern runs through the whole network module. The module body registering the sixteen definitions and the AuthInterceptor, SessionManager and proximity manager definitions all use the same unclear names, so I am converting them together. For this file that means extending Lambda and implementing Function2, and casting to Scope and ParametersHolder. Null-checks go through Intrinsics.checkNotNullParameter with the same two labels, and lookups go through scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I leave the builder and the remaining names (ol3.a, SU1, OO, eK1, and the single-letter builder methods) alone. What they correspond to still needs a look, and I don't want to guess there and risk changing what gets built.

The edge cases should come out unchanged. Passing anything other than a Scope or a ParametersHolder still fails with a ClassCastException at the cast, and the comment saying so stays true. A null scope or parameters value still fails the null-check before any lookup happens. Every lookup still passes null for both the qualifier and the parameters. The interceptors are still added in the same order, and the durations stay at five, five and ten seconds. Imports for the Kotlin and Koin types have to be added. The definition's static instance is probably referenced from the module body, so that has to keep compiling against the same name.

A test should resolve the client through a Koin module that provides the six interceptors and the OO dependency. It should then check that the interceptors appear in the fixed order and that the three timeouts match the values used now. It should also check that a non-Scope first argument throws ClassCastException, and that a null scope is rejected by the null-check with the "$this$single" label.